The cached-message retrieval in CachedLayout ignores the offset when sizing its result. With an offset, the array comes back padded with null slots, and an offset past the cache size throws IndexOutOfBoundsException. Callers should get exactly the entries after the offset, and an empty array once the offset reaches the end.

Right now the method sizes the array as the smaller of cache.size() and maxMessages and ignores the offset. It then calls cache.listIterator(offset). Take 10 entries, maxMessages 5 and offset 8: the array has length 5, but only two entries are left after the offset. Slots 0 and 1 get filled and the rest stay null, so callers iterating the result have to guard against nulls. When offset is greater than the size, listIterator throws IndexOutOfBoundsException outright.

My fix is to clamp the offset to the size first as a start position. The count then becomes the smaller of size minus start and maxMessages, and the iterator opens at start. An offset at or beyond the end then yields a zero-length array instead of an exception. The existing hasNext check stays as a guard. Tests should pin down the 10/5/8 case returning exactly two non-null entries, plus an offset equal to and greater than the size returning an empty array. A negative offset still needs a look, because the clamp does not handle it.